In the upgrade download routine, the local file name is worked out from the server-supplied name twice: once for the temporary file and once for the final renamed file. Both places should use a single derived name, so the two cannot drift apart and the code is easier to follow.

At present the download code calls new File(fileName).getName() when it builds tmpFile in saveDir. It makes the same call again later, after the md5 check, to build the target of the renameTo. The comment says only the last part of the server's name names the file. Having two copies of that rule means someone could change one and miss the other. Then the .tmp file and the renamed file would stop matching, and resuming a partial download or renaming a finished one could quietly misbehave.

I will compute localName once, before tmpFile is created, and use it both for the ".tmp" name and for the renamed File. Behaviour stays the same: the same saveDir, the same suffix, and the same DownloadException messages on md5 or rename failure. The variable is declared inside the try, before either use, so it is in scope at both sites. A test should check that a fileName containing path segments still downloads to saveDir/<last segment>.tmp and then gets renamed to saveDir/<last segment>.